While scrolling the album grid, recycled cells can show the wrong state: a selection tick left over from another item, or a stale thumbnail and live tap handler on a cell that has nothing to show. Each cell should always reflect its own item.

In the album holder's binding, the selection icon is only set (via Glide, to icon_album_selected or icon_album_un_selected) inside one inner condition. When that condition does not hold, nothing sets the iconSelectStatus image, so a recycled view keeps whatever the previous item left there. Likewise, when the outer condition fails, the holder keeps its old albumPreview image, icon and click listener. This is the usual RecyclerView recycling pitfall: every bind path has to set or reset each view it can change.

I'll add the missing else on the inner branch, choosing the icon from selectedMedia.contains(mediaList.get(position)), so the icon always tracks the shared selection set. On the outer else I'll cancel pending Glide loads with clear() before nulling the drawables, because otherwise a late request could still fill the view. I also set the click listener to null so an empty cell can't change the selection. A test should scroll through selected and unselected items and through cells where the outer condition fails, then check that each icon and preview matches its own item.